The shape option view compares floats through an approximate-equality helper in a top-level `numbers` package. It is wanted that this view uses the float tolerance helper from the project's own grid utilities, so the app no longer depends on that stray package. Sizing behaviour must stay as it is.

Right now ShapeOptionView imports isAlmostEqualTo from numbers and calls it as canvasRatio.isAlmostEqualTo(aspectRatio, 0.01f). That is the first branch of the `when` that picks the path scale. When the two ratios match within 0.01, the scale is (canvasW - strokeWidth) / bounds.width(). Otherwise the canvasRatio > aspectRatio check runs next. The numbers package sits outside the com.garviria.renrenex namespace, and I want to pull this comparison into the grid utilities instead. I am switching the call to approximatelyEqual from com.garviria.renrenex.grid.util and keeping the same receiver, argument and 0.01f tolerance.

Before relying on that, I need to check that approximatelyEqual really is an extension on Float with the same parameter order. I also need to check how it treats the bound, strict or inclusive. That decides what happens for ratios that differ by exactly 0.01. Other callers of isAlmostEqualTo probably need the same move before the old helper can go. A test should pin this down. Equal ratios, ratios just inside the tolerance, and ratios just outside it should each still choose the same scale branch as they do today.